The course directory screen sometimes shows a stale download state for a course. The label and tag can lag behind, or show an earlier status than the one a download task has just reported. After a download event, the screen should always reflect the latest reported status.

Right now showDownloadChange looks up the course's tasks through findCourseTask on Schedulers.io(), and then sets the label and tag on the main thread. DownloadTask.setDownloadTaskStatus also does its status work on an io thread. The io pool has many threads with no ordering between them. Two status writes for the same task can therefore finish out of order, so an earlier status overwrites a later one. The fragment's lookup can also run before the write that triggered the event has landed. Either way the screen shows a stale state.

I'll move both places onto Schedulers.single(). Status writes then run one at a time in the order they are requested. The fragment's lookup queues behind any status already reported, so it reads what was just written. Results are still delivered to the main thread as before.

A single shared thread is a trade-off, because any other work on single() will queue with these. Other callers of single() probably need a check.

A test should pin two things: a later status survives an earlier one, and a lookup sees the status reported before it. Existing tests that swap the io scheduler for trampoline won't affect this path, since it no longer runs on io.